The sort-list callback in the main "arround" fragment still parses its JSON through the unclearly named `com.a.a.k` wrapper with its cryptic `a(...)` method. The other response callbacks are moving to the standard Gson API. This one should match, so parsing reads clearly and is done the same way everywhere.

Today ArroundSortsCallback builds a `com.a.a.k` instance and calls `a(response.nj(), Home.SortList.class)` to turn the body into a `Home.SortList`. It then checks `status` for "y" and replaces `fragment.sortList`. The helper's name tells a reader nothing. The other callbacks being converted (SortsCallback, ArroundListCallback, the dialog category callbacks and the rest) all switch to `new Gson().fromJson(...)`. Leaving this one alone would keep a lingering dependency on the odd wrapper. It would also split the codebase between two ways of doing the same parse.

I'm making the call in place: import `com.google.gson.Gson` and construct it inline. I'm not adding a shared parser field or utility, because the sibling callbacks use the same one-liner. Everything after parsing stays as it is, including the status check, the list swap, and the try/catch that keeps a non-"y" reply or an exception from opening the popup. I should confirm that Gson is a declared dependency. A test should feed a "y" sort response and check that the list is replaced and the popup opens. It should also check that a non-"y" reply or malformed JSON leaves the list untouched with no popup.